The gradient helper and its neighbouring classes call their null checks through unclear names like a9.l_2.f, a9.l_2.b and a9.g_2. This makes the code hard to read and ties it to helpers that other parts of the project no longer use. The wanted outcome is that these classes use the standard Kotlin runtime null checks and the standard constructor marker, matching the rest of the codebase, with no change in behaviour.

Right now applyGradient checks its targetView argument with a9.l_2.f. It checks getViewTreeObserver() and getPaint() with a9.l_2.b. The synthetic Companion constructor takes an a9.g_2 marker. Going by the messages passed to them, f is a parameter null check and b is an expression-value null check. These map directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the marker becomes DefaultConstructorMarker. The neighbouring files, PointShortageDialog, SwitchGuard, MailFragmentHost and MediaMessagePreviewView, are moving to the same Kotlin runtime classes. So I write fully qualified names here to match the calls already written out in full in this file, not an import block.

The message strings stay exactly the same, so any failure still names the same argument or expression. The gradient logic itself does not change: it returns early when the layout is null and the observer is no longer alive, reads lineLeft and lineRight from line 0, and builds the shader with CLAMP. Any caller that uses the synthetic Companion constructor with the old marker type probably needs a look, because that signature changes. A test should check three things. A null targetView still throws with "targetView". A view with a layout gets a LinearGradient shader on its paint. A view with no layout and a dead observer is left with no shader.